Our collect screen wires its adapter through calls with unclear single-letter names like W, d, T, O and R, which makes the code hard to read and maintain. It should use the adapter library's real, descriptive methods for click listeners, child clicks, the empty view and list updates, matching the other screens.

This CollectFragment sets up a CollectAdapter on a two-column grid, then calls W with onItemClick, d with R.id.collect, T with onToggleCollect, O with R.layout.read_view, and later R with the loaded data in showCollects. Those names say nothing about intent, and the same operations appear elsewhere under different letters (P, M, H, K), so a reader cannot tell what is meant without digging into the adapter. The adapters are probably BaseQuickAdapter subclasses, so I can call setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setEmptyView and setList directly.

The same rename runs across the other screens, so this file should follow it rather than wrap the letters in local helpers. The behaviour should stay the same: the collect button is still the child view, and read_view is still the empty layout. The handler signatures for onItemClick and onToggleCollect still need a look; if they take the unclear adapter type, they should take BaseQuickAdapter, and any item lookups should use getItem. A quick check should confirm that tapping an item, toggling collect, and an empty list behave as before.